The test that creates a conference and expects to find it under my conferences presses the create button by calling its click handler directly. That proves the handler works, but not that a user can actually reach the button. If the button had no label, were hidden, had no size, or sat under another view that swallows touches, the test would still pass. The test should press the create button the way a finger does, and it should first check that the button shows its proper create wording and is visible on screen.

Right now aConferenceCreatedIsListedInMyConferences opens the create page through Conferences.open, types "Weekly sync" into conf_name_view, and calls performClick on btn_right. performClick calls the listener whether or not the view is visible, laid out, labelled, or covered. The test is meant to check the user's path end to end. So it checks less than it claims, and a broken title bar could slip past it.

I will cast btn_right to a TextView and make several checks. The string conf_activity_create_btn_right must be non-empty. The button's text must equal that string. isShown must be true. Width and height must both be greater than zero. After that I deliver a real touch, using a small private helper rather than Robolectric's click helpers, which probably end in performClick and would hide the same faults. The helper takes the view's location in its window, finds its centre, and sends ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent. Going through the root means the normal hit-testing decides who receives the touch, so an overlapping view that consumes it makes the later waitFor fail.

Some edge cases shape this. The up event is timed 50 ms after the down so it stays well inside a tap rather than a long press. The click is posted to the main looper, so I call ShadowLooper.idleMainLooper() after the up event to run it. Otherwise waitFor would only ever see the click by accident. The size check also guards the coordinates: a zero-size view would put the touch at its corner and hit the wrong target. I need new imports for SystemClock, MotionEvent, View, TextView, ShadowLooper and assertFalse. The rest of the test, including the waitFor on the conference, stays as it is.